PickupExistingUserLoginRequired and many sibling model classes call their null checks through an `Intrinsics` class imported from an unclear `unnamed` package, with a short method `d`. Others use the older `checkParameterIsNotNull`. They should all use Kotlin's standard runtime null-check so the models build and behave the same way everywhere.

Today the PickupExistingUserLoginRequired constructor imports `Intrinsics` from `unnamed` and calls `Intrinsics.d` on message, code and data before it assigns the fields. The package and the method name are unclear, and nothing in this file says what `d` does beyond its use as a null guard. Sibling types already point at Kotlin's runtime but call `checkParameterIsNotNull`, so the codebase mixes two spellings of one check. I'll import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` throughout. That is the current standard entry point, so I'm not keeping the old name or adding a local shim.

The parameter names passed as strings stay exactly as they are. The checks still run before any assignment, so a null never reaches a field. The same swap is needed in the builders, companions and type-safe wrappers. Comments that still say "Intrinsics.d" need a look too. A test should build the class with null in each of the three arguments and confirm that it throws, probably with a message naming that parameter. It should also confirm that non-null input still builds the object.